The inbox list screen uses leftover numbered names: the adapter field is adapter2 and the local layout manager is manager2. There is no first adapter or manager on this screen, so the suffix suggests a second instance that does not exist and makes the code harder to read. Please give both plain, descriptive names, in line with the naming cleanup going on in the other list screens. The screen's behaviour must stay exactly the same.

In onCreate, the InboxList activity builds a vertical LinearLayoutManager called manager2 and sets it on MyList. It then loads inboxes from DataBaseHelperFav.SelectInbox(), wraps them in an InboxList_Adapter stored in the field adapter2, sets it on the list, and calls notifyDataSetChanged. onResume repeats the load, adapter creation and notify using the same field. The "2" suffixes carry no meaning, probably because the code was copied from a screen that had two lists. The other screens are being cleaned up in the same spirit, for example the misleading visibleItemCount and pastVisibleItems names in their scroll listeners, and note becoming icon in a ViewHolder.

I'll rename the field to adapter and the local to layoutManager. That means every use of adapter2 has to follow: the assignment, setAdapter and notifyDataSetChanged in onCreate, plus the same three in onResume. The click handling section under the "go to text page" comment may also refer to the adapter, so I need to check it. adapter2 is a private field, so nothing outside this class can depend on the name. This is a pure rename, so no test needs to change beyond confirming the screen still compiles and shows the inbox after onCreate and again after onResume. I'm not restructuring the duplicate adapter creation in onResume here, because that would change behaviour, not just names.